On the map, a balloon that once showed the full-width duration style keeps some of that look after it is rebound to ordinary content. The arrow icon and bold typeface already reset, but the background and text color carried over from the duration style stay on the shared content view. The plain content balloon should look the same every time it is shown: no leftover background, and its text in the layout's default color or in whatever color was last set through setBalloonTextColor. Without this, balloons show the wrong colors depending on what they displayed before.

In MapBalloonView the plain content balloon and the full-width duration style share one binding, contentView. When bindContent runs for ordinary content, it resets only what the duration style is known to change: the arrow image back to ic_arrow_right_blue and the typeface back to normal. The duration style also changes the root background and the text color of textBalloonContent. Neither is reset, so both stay on the binding, and later content balloons show that background and text color.

Clearing the background is simple: set it to null, because the plain content style relies on none. The text color is harder. I can't hardcode one color, because there are two valid sources: the color the layout inflates with, and a color a caller gave through setBalloonTextColor. So I'll store the correct ColorStateList in a lateinit field. I fill it in the lazy initializer of contentView from the freshly inflated textColors, and update it in setBalloonTextColor right after the color is applied. bindContent then restores it. Keeping a ColorStateList instead of a single int keeps any state-dependent colors from the layout. The field is always set before it is read, because every path that reads it first goes through contentView, which triggers the lazy block. I'll also update the comments in bindContent and setBalloonTextColor to describe the new reset.

A test should bind the duration style, then plain content, and check two things: the root background is null, and the text color matches the layout default. It should repeat this after calling setBalloonTextColor and expect that color instead. It should also check that calling setBalloonTextColor before any content is bound does not crash.